Compressing a video for a hotspot can hang forever. If compression is cancelled, or if starting the compressor throws, the caller never gets a result and stays stuck waiting. Also, the recorded video length is always zero rather than the real duration. Compression should always finish with either an output path or null, and the length should reflect the original video.

The suspending compressVideo wraps the compressor in a continuation. The continuation is resumed with the output path or null from onSuccess and onFailure. onCancelled has an empty body, and the catch block around the compressor start only logs an event carrying e.localizedMessage. In both of those cases nothing resumes the continuation, so the coroutine suspends indefinitely. The fix is to resume with null in onCancelled and in the catch block, which matches how failure is already reported. Only one uri is passed, so only one callback fires. That means each path resumes exactly once, and no double-resume guard is needed. I still need to check that the compressor never calls a callback after it has thrown synchronously. I'll update the doc comment to list the new exits.

Separately, onStart sets videoLength to 0. Nothing else in the listener assigns it, so whatever reads it later sees zero. I'll measure it there instead, using getVideoDuration on a file Uri built from originalVideoPath, and convert with toInt. Tests should cover these cases: cancellation returns null, a throwing start returns null, and videoLength equals the source duration after onStart.